Two failures are silent or misleading today. Saving a GIF wallpaper whose address cannot be fetched shows a stale message from an earlier run, or none at all, and can leave a partial file in Download. Separately, the rounded-corner image transform shares one corner radius across every instance, and Glide's caches cannot tell rounded bitmaps from plain center-cropped ones or one radius from another. I want a failed save reported as "图片保存失败！", each rounded transform to round by its own radius and be cached under its own key, and tests that lock both in.

In DonwloadSaveImg, mSaveMessage is a static default of "失败" that each run is meant to overwrite, but the broad catch (Exception) branch only prints the stack trace. Any failure other than an IOException, which is probably what a GIF fetch for a missing address produces, leaves the previous message in place, so a user can see "success" for a save that never happened. The copy loop also closes the input stream only on the happy path, and the bitmap path leaves a half-written file behind when compress throws, for example on a null bitmap from decodeStream. I set the failure text in the generic catch, use try-with-resources for both streams, and delete the capture file on an IOException or RuntimeException before rethrowing. The same kind of silence exists elsewhere: the wallpaper-setting catch in HpWallpaperDetailActivity, the add-word save, and the onError callback in Activity_xintumore do nothing the user can see, so each gets a toast.

GlideRoundTransform keeps radius in a static field, so constructing any instance changes the radius every existing instance uses. It extends CenterCrop and does not override equals or hashCode, so it probably compares equal to a plain CenterCrop in Glide's memory cache, and updateDiskCacheKey is empty, so the disk key carries no radius. I could keep the static and recompute it per call, but that still races between instances. Making radius a final instance field is the real fix. roundCrop then stops being static, equals compares type and radius, hashCode uses getId(), which already embeds the rounded radius, and the disk key writes getId() bytes.

One edge case is that equals compares exact floats while getId rounds, so two radii that round to the same whole number are unequal but share a hash and a disk key. That is acceptable for the hash contract, and those radii would render almost the same anyway.

The tests should pin down each failure. For the download, I make the user a member, create Download, point the detail page at a server URL for "gone.gif", tap wallpaper_xz_bt, and settle until the latest toast reads "图片保存失败！". For the transform, I construct a radius-2 instance and then a radius-20 one, transform a solid red 100×100 bitmap through the first, and check that pixel (3,3) is still red. Under the shared static it would have been cut away by the larger corner. The same test asserts that the two instances are unequal, that the hash differs from CenterCrop's, and that the SHA-256 disk keys differ.